Parameter null checks in CacheLoader, and in many other classes, call helpers with unclear names, lj.l_2.f in some places and support2.l_2.f in others. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic null checks, so the intent is clear and the same everywhere.

In CacheLoader, the kind 0 branch checks that the incoming key is non-null and then asks the owner's connection for a statement. The removal callback checks the sql key and the old statement, then closes that statement before notifying the superclass. All three checks go through lj.l_2.f, whose name says nothing. Other classes reach the same kind of helper through support2.l_2, so the same check looks different from file to file.

I'm replacing each call with Intrinsics.checkNotNullParameter and passing the same parameter-name string, so any failure message still names "key" or "oldValue". I'm also importing kotlin.jvm.internal.Intrinsics. I expect the behaviour to stay the same, but I still need to confirm that lj.l_2.f throws on null the way the intrinsic does. Where l_2.c is used to assert a non-null value, Intrinsics.checkNotNull takes its place. A test should pin down that a null key still fails, that the failure message still names "key", and that an evicted statement is still closed.